Several Android screens carry redundant casts that add noise and draw lint warnings. Examples are casting a view that is already a TextView, a layout manager that is already a LinearLayoutManager, or an int that is already an int. Remove these casts without changing any behaviour.

In the recipe detail screen, setup casts tv_ingredients and tv_instructions to TextView before passing them to Utility.setFont. The cast is only redundant if both fields are already declared as TextView, and that still needs a check against their declarations. I also need to check that setFont takes a TextView in that parameter. Once both are confirmed, the cast does nothing at runtime and only adds noise, so I drop it and keep the rest of the call the same: the null argument and AppConstants.AppFont_Semi_Bold.

Other redundant casts get the same cleanup. These include the LinearLayoutManager casts in scroll listeners, the (int) on size() and getColor, and the (Fragment) and (View) casts on values already of those types. If the compile still succeeds, that confirms each cast was unneeded. There is no behaviour to test beyond the fonts and scrolling working as before.